The static field that carries the chosen sound from the pager and the click handler to SoundService is named `rubberduck`, which says nothing about its purpose. It should have a name that says it holds the raw sound to play next, so readers of the code can follow it.

Today FullscreenActivity keeps a static int, rubberduck, and its doc comment says it is the raw sound that SoundService plays next. PageChangeListener sets it from sounds[vpager.getCurrentItem()]. SoundItemClickListener sets it from sounds[position]. Then SoundService's onStartCommand passes it to MediaPlayer.create. The name is unclear and gives no hint of any of this, so I'm renaming it to soundToPlay. The field's type, static scope and every assignment stay the same. I considered passing the id as an Intent extra instead, but that would change behaviour, and the tests set the field directly, so I'm keeping this a pure rename.

Every reference has to move together, or the code won't compile. That means the declaration, both listeners, SoundService and its class Javadoc, and the assertions and setup in FullscreenActivityTest. A text search for the old name should come back empty, except in unrelated code. The existing tests already check that paging and clicking set the field and that the service reads it, so they need only the new name.